The complaint submission code names its values after things they do not hold. The item title travels as "content", the text as "rule", and the department name as "complainUserId". Rename the values for what they actually carry, as part of a wider cleanup, without changing what the complaint request sends.

Today ComplainSubmitActivity keeps deptName and deptId. Its setDeptInfo(deptName, deptCode) copies deptCode into deptId, and the submit call passes bean.getSXMC(), content, bean, deptName, deptId. On the presenter side, submitComplain names those same positions content, rule, bean, complainUserId, complainDept. So the title arrives as "content", the text as "rule" and the department name as "complainUserId". Anyone reading either side gets it wrong. I want one vocabulary everywhere: title, content, deptCode, deptName, with the code before the name.

The risk is silently swapping code and name. If I reorder setDeptInfo to (deptCode, deptName) in the contract and the activity, and pass deptCode, deptName into submitComplain, then buildSubmitRequest receives (b, a), where a and b are setDeptInfo's first and second arguments. That is the same as now, but only if the presenter's call to setDeptInfo inside loadDeptInfo keeps its argument order. I still need to check that call. The renamed deptCode field replaces deptId. A test should pin the exact department values handed to buildSubmitRequest for a known item-detail response.